Column headers of the sortable table cannot show tool tips, so users get no hint about what a column contains. For example, a short print name is shown but the underlying column name is not. We want a way to supply per-column header tool tips to a SortableTable. Clicking a header must still sort by that column afterwards. Separately, the sortable table still uses a default sorting factory that is being removed from ChainedSortingStrategy, and it needs to keep the same default sorting behaviour without it.

Right now SortableTable's constructor adds an anonymous MouseAdapter to the default table header. On a click it finds the view column with columnAtPoint and, if a sorter model is present, calls sortBy with the model index. JTableHeader has no hook for per-column tool tips. The sorting strategy field is initialized through ChainedSortingStrategy.createDefaults(), which simply delegates to createExtendedDefaults with an empty array. Since that convenience method is going away, I'll call createExtendedDefaults(new ISortingStrategy[0]) directly, which behaves the same.

For tool tips I'll add a method that takes an ITableHeaderToolTipProvider and installs a new JTableHeader subclass on the column model. It overrides getToolTipText(MouseEvent) to look up the column under the pointer and pass the provider both the header value and the model index. When the pointer is outside any column, it returns null. Subclassing the header is simpler than computing tool tips in a mouse-motion listener, and it leaves Swing's ToolTipManager in charge of timing. The header also gets setToolTipText(""), though JTableHeader already registers itself with the tool-tip manager when it is created.

The catch is that replacing the header drops the sort click listener, which lives on the old header. So I'll move the adapter into a final field, headerListener, which the constructor and the new method both attach. The listener calls getTableHeader() at click time, so it always uses the current header. Calling the setter twice creates a fresh header each time, so the listener isn't doubled on one header. Tests should check three things: tool tips carry the model index after column reordering, header clicks still sort after a provider is installed, and null comes back outside any column.